Two group chat messages go out missing what the receiving side needs. Picking a member after typing "@" sends only the text "@bob", with nothing that says which member is meant, so mentions can't be matched to a real user. Sharing a hot chat into a group arrives as a plain "[Hot chat]BTC" text line instead of the hot chat's template. Both should carry the structured data so other clients can act on them.

Today the group screens test checks the mention by waiting for a JSON fragment where the message field starts with "@bob". That only proves the text was typed, not that the mention names Bob. I want the outgoing mention to carry Bob's uid next to the "@bob" text. The test should first wait for "@bob" and then read the last entry in host.events. It must assert that this entry contains both "@bob" and host.get("bob.uid"), and put the event text in the assertion message so a failure shows what actually went out. I'm dropping the match on the exact JSON key layout on purpose, because where the uid sits in the payload may change. One weak spot is that the last event has to be the mention itself. If another event lands between the wait and the read, the check could fail for no real reason, so I'll keep an eye on that.

For the hot chat share, the test now waits for the literal "bob: [Hot chat]BTC", which is how the share looks when it is sent as text. It should wait for "open_template_id_001" instead, which pins that the share arrives as a template message that other clients can render. The app code that builds the mention payload and the share message probably needs changing in other files, and I still need to find where each one is built.